On the cash-incoming list, the loading indicator can stay on screen after a response arrives. When a page fails (server error, bad status or exception), that page is skipped, so the next pull-up loads past it and entries go missing. After a load the list can also lose the data it shows. A failed page should be retried, the spinner hidden, and the shown list kept intact.

The handler for message 0 reads the status, parses the response and either merges the page or shows an error before calling finishRefreshing. It never hides progressBar, so I hide it as soon as the response arrives. offset is probably advanced when a request is sent. In the three failure paths (the server's "error" content, the else branch with REQUEST_FAILED_MSG, and the catch), nothing rolls it back, so the next pull-up asks for the following page and the failed one is lost. I subtract pageSize in each failure path and clamp with Math.max(0, …) so it never goes negative. That works only if offset was really advanced by pageSize before the request, which I still need to confirm.

At the end the handler sets container to null. But the adapter keeps reading container, so clearing it breaks the list. What should be dropped is the temporary dailyInComing page that was merged in. The same fix goes into MyAccountListActivity (accountList). A test should check that after a failure the next request repeats the same offset, that offset 0 stays 0, and that the list still shows earlier rows after a successful load.